The WeChat callback activity's response handling is cluttered. Some branches check ReqState and then log the same message either way. Locals are declared and never used or only used once. The onReq log line concatenates an empty string. All of this makes it hard to see what onResp actually does. I'd like it tidied so the logic reads plainly, with the same behaviour: identical log output, and the auth code still passed to AppActivity only on ERR_OK with ReqState 0.

Right now onResp declares authResp and code at the top and then switches on resp.errCode. In ERR_AUTH_DENIED and ERR_USER_CANCEL it branches on AppActivity.ReqState, but both arms log the identical "请求被拒绝" message, so the condition does nothing. In ERR_OK it casts resp to SendAuth.Resp, copies code into a local, reads state into a variable nobody uses, and calls AppActivity.listener_weiXin(code). onReq logs "onPayFinish, errCode = " plus an empty string, and onCreate calls this.getIntent() with a redundant qualifier.

I'll collapse the dead ReqState branches into single log calls and drop the unused locals. listener_weiXin then gets the code straight from the cast. The ReqState == 0 guard in ERR_OK has to stay, because the comment says the cast only holds when ReqState is 0. Outside that case the response may not be a SendAuth.Resp, so moving the cast above the switch would be wrong. Dropping the empty-string concatenation doesn't change the logged text, and getIntent() without "this" is the same call. The user-cancel case keeps both of its log lines, "发送取消" followed by "请求被拒绝".

Nothing else needs changing, since no signatures or AppActivity interactions move. Whether finish is reached after onResp is handled further down and I'm not touching it. A test should pin down that an ERR_OK SendAuth.Resp with ReqState 0 calls listener_weiXin with its code. It should also check that ERR_OK with any other ReqState does not, and that denied and cancelled responses log the same messages as before without calling the listener.